The level renderer is very hard to read and maintain. Its geometry and random-number code refers to math types and members by unclear one-letter names: a rectangle type whose fields are a, b, c and d, a vector type with a and b, and a utility class with methods called b() and e(). Nobody can tell from the code which field is width or height, or which method returns a random boolean and which a random range. The renderer should use the descriptive math names that users of the library know, with no change to what gets drawn or where.

Today the renderer keeps its viewport, the screen rectangle, a scratch rectangle and the 40-slot trail ring buffer as instances of a type called g. It reads their fields as a, b, c and d. From the arithmetic I can tell what they mean. toScreenX adds viewport.a, so a is x. toScreenY subtracts from screenHeight after adding viewport.b, so b is y. setViewport divides c and d by screen width and height, so those are width and height. Pad and bubble bounds use c as a half-extent, doubling it for a diameter, so on those objects c is a radius. That makes those bounds a circle type, not the rectangle. Camera and goal positions come back as h, with a and b as x and y. The helper class c provides b(min, max) as a random float in a range and b() as a random boolean.

The problem is purely one of naming, but it is a real cost. Every bounds calculation, such as toScreenY(bounds.b + bounds.d) for the top edge, has to be worked out again before anyone can trust it. It is also easy to mix up c as width with c as radius. I want the code to say Rectangle with x, y, width and height, Circle with x, y and radius, Vector2 with x and y, and MathUtils.random or randomBoolean, so the intent is readable directly.

I am renaming rather than wrapping the odd names in local helpers or adding comments beside each field access. Wrappers would leave two vocabularies in the file. Comments would drift. The renderer also shares these objects with World, TerrainRenderer, BallEffects and the body classes, such as SolidBody.bounds, Bouncer.bounds, Ball.drag and World.getCameraPosition. So the same names must be used everywhere, and those files change together with this one. World already builds its screen and cull rectangles and its touch and goal points this way. TerrainRenderer's own toScreenX and toScreenY read the viewport the same way. Any remaining users of bounds, drag or the position getters still need a look so that nothing keeps using the old members.

The care goes into mapping each member correctly rather than mechanically. On circle-shaped bounds, c has to become radius, not width. In transformRect, the y expression rect.d + rect.b becomes rect.height + rect.y, keeping the top-edge conversion. The trail code sets only x and y on a slot each frame and relies on width and height set once in reset, so that split has to survive intact. The balloon respawn and the initial cloud and balloon positions must keep their ranges exactly. The spin-direction fallback must stay a coin flip. I am leaving the overlay actor parameter's type, com.badlogic.gdx.d.a.h, untouched for now. Its meaning is unclear, and it is outside the math types I am fixing here.

None of this should alter behaviour: the numbers, bounds checks and draw order stay as they are. The comments that explain scaling, flipping and the scratch rectangle being overwritten still read correctly with the new names.

A test should pin the coordinate mapping. With a given viewport rectangle and screen size, toScreenX and toScreenY must return the same values as before. transformRect must produce x, the flipped top edge, and the scaled width and height. A second check should cover circle-bounds drawing for pads and bubbles, using the radius-derived size and position. It would also help to confirm that random balloon heights stay between 0.6 and 0.8 of the screen height, and that respawn x stays between 1.2 and 1.4 screen widths.